Several activities call FirebaseAuth.getInstance(), FirebaseDatabase.getInstance(), getReference() and getCurrentUser() and then throw the result away, or keep it in fields that nothing reads. This dead code clutters onCreate and the click handlers and misleads readers. Clean it up without changing behaviour.

In Profileinformation, onCreate assigns the auth and database fields and then calls database.getReference() and auth.getCurrentUser() purely as statements, with the results ignored. The same calls sit in the other activities: bare FirebaseAuth.getInstance() lines, getReference() with no target, and auth.getCurrentUser() inside the add-button handlers just before the date formatting. Where a user is actually needed, the code already calls FirebaseAuth.getInstance().getCurrentUser() directly, so these extra lines do nothing. I'm deleting the statements, and also the auth and database fields wherever the field has no other reader. I'm not rerouting the real reads through the fields, because the inline calls are already clear. In AfficherConcour and in the comment screen, database is still assigned and used, so it stays.

Before removing any field I'll search each class for other uses. I'll also check whether the FirebaseAuth and FirebaseDatabase imports in Profileinformation are now unused; they probably are, since the Glide load is the next thing that runs. The getInstance() calls have no side effect that anything relies on, because later code calls them again itself. A test only needs to confirm the screens still build and open, and that posting still records the same user id.